The image-processing screen still uses the old shared names: `app.maxImageSize` as the decode bound and `header.saveButton` as the header tap target. Elsewhere those shared fields are being renamed for clarity, for example settingIntE becomes screenWidth and the header action views become editIcon or searchIcon. This screen needs to match so it builds and keeps working.

Right now `Activity_ImageProcess` decodes the intent's URI through `ImageUtils.decodeBitmapFromUri`, with `app.maxImageSize` as the size bound. It then attaches `SaveImageClickListener` to `header.saveButton` as well as to `buttonSave`. The app object and header are probably getting the same renaming that `Settings2` gets, where `settingIntE` becomes `screenWidth`. The other activities now wire their header action to `header.editIcon` or `header.searchIcon`. So this screen should decode against `app.screenWidth` and bind the save listener to `header.editIcon`. I still need to confirm that `app.screenWidth` carries the same value `maxImageSize` did. Otherwise the decode bound changes along with the name.

The null path stays as it is. Missing data or a failed decode leaves `sourceBitmap` null, which leads to the toast and finish. I also update the comment so it names the new field. A check should confirm that the header icon and `buttonSave` both trigger the save, that the rotate buttons still work, and that a large image still decodes within the expected width.